The rank catalog tab row (up to four rank tabs) is still a plain custom view, so it can't be placed in the Epoxy-driven store screens the way the neighbouring title, error and rank title rows are being converted. Controllers have to build and wire it by hand. I want it to produce a generated Epoxy model like its siblings: the index, the list of rank titles and the selected position become model properties, and the tab-click callback uses the same clickListener name as the other rows. It should also keep working against the renamed tab views in its binding.

Today RankCatalogItem is a FrameLayout with plain mutable fields: index, a lateinit list of RankTitle, a nullable listener taking an Int and a RankTitle, and select defaulting to DEFAULT_INDEX. bindRanks first hides the second to fourth tabs. It then fills each tab that the list has an entry for with its title, selected state and a RankCatalogClickListener carrying that tab's position. Nothing marks the class or its fields for Epoxy, so no model is generated. Its callback name also differs from the clickListener convention the other rows are moving to.

The fix is to make the view itself the model source. I put ModelView with a match-width, wrap-height auto layout on the class and ModelProp on the setters of index, list and select. The callback becomes a CallbackProp under the name clickListener. I could have written a hand-made EpoxyModel subclass instead, but every sibling row is going the annotated-view route. Mixing styles would make the controllers inconsistent. AfterPropsSet is already imported here, so bindRanks should run once all props are applied. I'll confirm it carries that annotation rather than assume it.

The binding's tab views are being renamed from rank1 to rank4 to firstRank to fourthRank, so bindRanks has to follow. The logic stays the same: hide the second, third and fourth tabs up front, then show each one only if the list is long enough. That keeps a shorter rebind from leaving stale tabs visible. The first tab is never hidden, so with an empty list it keeps whatever text it had. I leave that as it is. RankCatalogClickListener probably reads the old listener field, so it needs a look and likely an update to clickListener. Every caller that assigned listener or set these fields directly has to move to the generated model's setters.

A few cases need care. list is lateinit and non-null, so every model built must set it. Otherwise the generated model or bindRanks will fail. A CallbackProp gets cleared to null when the view is unbound, so the click path must keep treating the callback as optional. select has a default, so it can be left unset.

A test should build the generated model with two rank titles. It should check that the first and second tabs show those titles and selected flags, and that the third and fourth stay gone. Rebinding from four titles to one should hide the rest. A tap on a tab should call clickListener with that tab's position and RankTitle. After unbind, a tap should do nothing rather than crash.